The coupon list screen no longer compiles. Every place where it reads the saved vehicle declares the result of SessionManager.getAppPref as a SessionManager. That value is now the app's preferences object, so the declarations no longer match the type it returns. The screen reads the vehicle when it first binds the vehicle info, when the user switches between the current and history tabs, and when a coupon opens its detail popup. All of these have to read the stored vehicle through the preferences again, so that the coupon list and coupon detail keep working.

Right now the coupon list activity calls SessionManager.getAppPref at six places. The first is in the initial setup, where it binds vehicle info next to the ItemDividerDecoration. Two more sit in each of two tab-selection handlers, one for position 0 and one for the history branch, which are probably the tab layout's selected and reselected callbacks. The last is in the coupon item click handler that builds the FullLayerPopupActivity intent. Each place stores the result in a local typed as SessionManager and then calls getVehiclesData on it. Elsewhere the same accessor is used as a preferences object: callers now get getVin from it, and SplashActivity assigns it to myPref and then reads isAutoLogin and getAuthKey. The declared type here is the mismatch.

The smallest fix is to declare each local as AppPreferences and import com.privalix.android.prefs.AppPreferences. The call to SessionManager.getAppPref stays the same. I could instead switch to AppPreferences.factory.create, as the notice click listener and BenefitFragment now do. That would change how the instance is obtained in an activity that already goes through SessionManager. Changing only the type keeps this file in line with its current access pattern and keeps the edit to type names. I keep the local name "session" to avoid churn, even though it now holds preferences.

The behaviour around the call does not change. In the tab handlers, a null getVehiclesData still goes to Intrinsics.throwNpe. In setup and in the click handler, a null vehicle is still guarded with an "if (vehicleData != null)" check before bindVehicleInfo or getVin runs. I should check that AppPreferences really exposes getVehiclesData and returns VehiclesData.Data. If it is named differently or returns something else, these sites need more than a type change. I also need to confirm that SessionManager.getAppPref is declared to return AppPreferences and not some wrapper. The SplashActivity and MaintenanceListActivity callers suggest it does, but I haven't verified it.

For testing, a compile check is the main guard. Beyond that, I want a check that selecting each tab with a stored vehicle loads coupons for that vehicle. It should cover both the current tab and the history tab, with isHistory set to match. Tapping a coupon should start FullLayerPopupActivity with "FRAGMENT" set to "couponDetail" and the item attached. The first bind should also show the stored vehicle's info.